The date picker bottom sheet no longer builds, so it cannot limit selectable dates to the range carried in the `TimeConstraints` argument. Users should be unable to move past the earliest or latest date that has data. When a boundary is missing, that side should stay unrestricted.

The fragment reads the serialized `TimeConstraints` from its arguments through `obtainArguments()`. It then calls `setLowerBoundaryDate` and `setUpperBoundaryDate` on `datePicker`, but none of this resolves. `obtainArguments` is not imported. `TimeConstraints` has no `maxDate`, so I am giving it one that returns `end`. The generated `DatePickerBottomSheetBinding` types `datePicker` as a plain `View`, so I am retyping it as `HorizontalDatePicker` and adding its other views.

I am aliasing `getOrCreateArguments` as `obtainArguments` so the call site stays as it is. With a proper `HorizontalDatePicker` type, I assign `lowerBoundaryDate` and `upperBoundaryDate` as Kotlin properties. Their exact shape on the view still needs a look, as does whether `minDate` exists on `TimeConstraints`.

The null-safe `run` and `let` must keep the current behaviour: a missing argument or a null bound leaves that boundary unset.

The `DatePickerConfig` alias now sits beside the existing `tracking.DatePickerConfig` import, which probably clashes, so I need to check it. A test should cover three cases:
- only `end` set: the upper bound is applied and the lower is left alone;
- no argument: the picker has no bounds;
- both set: both bounds are applied.